Several test classes each carry their own private helper that writes a file into the plugin's data folder, for example LimitedItems.yml, ItemStatus.yml, config.yml or a language file, before the test server starts or reloads. These helpers differ slightly in signature and implementation while doing the same job, and two test classes also repeat an identical "write the limited-items list and start the server" routine. Writing fixture files should work the same way in every test, so a change to how or where they are written happens in one place and new tests don't copy another variant.

Right now CommandsTest has a private static write(dir, name, text) that builds a File under plugins/ItemCap/, calls mkdirs on its parent and writes the text with Files.writeString. TimersTest has an instance method write(name, text) that does the same through Path and Files.createDirectories, using the test's own dir field. ContainersTest and GainTest each define a private start(items) that creates the data folder, writes LimitedItems.yml with a "limited-items:\n" prefix and constructs a TestServer. That makes four copies of one piece of setup logic in three shapes.

The cause is that TestServer, the shared harness every test uses, has no notion of seeding files, so each test class wrote its own. I want that behaviour to live in TestServer as static helpers: a write that takes the temp dir, a relative name and the content, and a start that prefixes "limited-items:\n", writes LimitedItems.yml and returns a new TestServer. They have to be static and take the dir explicitly because writing happens before a server exists. Tests like resetZeroesCountsAndClearsLeaks seed ItemStatus.yml before construction, and the reload tests rewrite LimitedItems.yml before reloads. An instance method on a running server would not fit that ordering. I also prefer the parameterised dir over reading the test's @TempDir field, because a static helper has no other way to see it.

For the body I'll keep CommandsTest's version: a File under plugins/ItemCap/, mkdirs on the parent, Files.writeString. The edge case to keep is nested names. TimersTest writes "lang/de.yml", so the parent directory must be created for the file's own parent, not just for plugins/ItemCap. mkdirs on f.getParentFile() covers that. Overwriting has to work too, since the reload test writes LimitedItems.yml more than once and config.yml is replaced over a generated default. Files.writeString truncates by default, which is what those tests rely on. start should call write so the prefix behaviour matches what ContainersTest and GainTest did.

For CommandsTest, the private write goes away and every call becomes TestServer.write(dir, …). The one place it edits config.yml in place still reads and writes with Files directly, so the Files import stays there. In TimersTest the instance write disappears and calls gain the dir argument. Its config(from, to) helper still reads src/main/resources/config.yml through Files and Path, so those imports stay. ContainersTest and GainTest drop their start and the java.nio.file.Files import and call TestServer.start(dir, items). TestServer itself needs the java.nio.file.Files import. Other test classes may have similar helpers, so I should check the rest of the test sources for further copies and move them over too.

No production code changes, so behaviour under test is the same. The refactor is right if each test keeps its exact fixture contents and its order relative to server construction and reload. A silent difference in where files land would show up as tests seeing default configuration instead of the seeded one.

What the suite should pin down is that the existing assertions still pass unchanged. That covers reset zeroing counts, reload picking up a new LimitedItems.yml and config, the German language file being found under lang/, and the metrics reading seeded crafted counts. Together those confirm the shared helper writes to the same locations the per-class helpers did.